On Android 6 and newer, reading the shared Music folder needs the user's runtime permission to read external storage, but the app never asks for it. On those devices the library scan on first start, and the scan from the menu, fails or finds nothing, and the user has no way to fix it from inside the app. The app should ask for the storage permission when it needs to scan and does not have it. It should scan as soon as the permission is granted. If the user refuses, it should read nothing, and it should ask again on the next start.

Today MainActivity's scan() goes straight to Environment.getExternalStoragePublicDirectory for the Music folder. It walks the audio files off the main thread and fills the library through the PrefsStore and MediaRepository from AppProviders. Nothing checks READ_EXTERNAL_STORAGE first, so on a device with runtime permissions the walk just comes back empty or fails. The existing tests pass only because Robolectric doesn't enforce the permission on file access.

The fix belongs at the top of scan(), because both entry points go through it: the first-start scan and the menu_scan item. I'll check with ContextCompat.checkSelfPermission. If the permission isn't granted, I'll call ActivityCompat.requestPermissions with a private request code and return before touching prefs or the folder. Then I'll override onRequestPermissionsResult. It calls super, and if the code matches, the results are non-empty and the first result is PERMISSION_GRANTED, it calls scan() again. Calling scan() again is better than duplicating the scan body. scan() re-checks the permission before doing anything, and the grant is already in place when the result arrives. The length check guards against an empty results array, which Android can deliver when the request is interrupted.

A denial must leave no trace. The early return happens before anything that marks the library as indexed, so hasEverIndexed() stays false, and the next start probably asks again through the same first-start path. That is worth pinning down in a test rather than assuming.

Every existing test that expects a scan now needs the permission granted first. I'll add a grantStorage() helper to TestSupport that grants READ_EXTERNAL_STORAGE on the shadow application. I'll call it from the shared launch helper there and from ScanTest's broken-files test before the activity is built. The new test writes one song and starts the activity without the permission. It then asserts that the last requested permission is exactly READ_EXTERNAL_STORAGE. Next it feeds a denied result and settles. The library must still have zero rows, and hasEverIndexed() must be false. Finally it grants the permission and delivers a granted result, then waits for the one row and for hasEverIndexed() to become true. This exercises the resume path, not just the refusal.